Color and drawable lookups in the app go through an in-house helper, ColorResolver, instead of the standard AndroidX ContextCompat. This includes the divider on the weekly schedule list. Maintainers want every caller on the well-known library API, so the local helper stops being a dependency and the code reads like ordinary Android code.

BangumiScheduleFragment builds a DividerItemDecoration for the schedule list. It asks ColorResolver.getDrawable for shape_bangumi_schedule_list_divider and sets that drawable only when the result is non-null, so otherwise the decoration keeps its default divider. The helper's name is unclear. Its calls (getColor, getDrawable, getColorStateList, each taking a context and a resource id) match ContextCompat, so I'm swapping it for the AndroidX class at each call site. I'm not keeping a thin wrapper around it. The null check stays, since ContextCompat.getDrawable is nullable too.

The same swap goes into the popup menus, the age-auth dialog, the bottom sheets, the history adapter and the issue report activity. I still need to confirm that ColorResolver behaves like ContextCompat, in particular theme handling and nullability. Any remaining users of it need a look before the class can go. A test should confirm the schedule list still draws the custom divider and that the popup, status-bar and navigation-bar colors are unchanged.